Image loading across the app is done through an extension called as context.loadImage(...). The image helper is moving to a plain function that takes the context as its first argument. Callers such as the interactive message lists and the gift dialog must switch to it so the project still builds and head portraits and covers still load.

Today InteractiveMessageAdapter's convert loads the head portrait into ivHead, and the cover into ivCover when coverUrl is not empty. Both loads go through context.loadImage with a placeholder, ic_head_default or ic_dynamic_default. The helper is probably being turned from an extension into a top-level loadImage whose first parameter is the Context. Every receiver-style call has to become loadImage(context, view, url, placeholder). I keep the argument order and the placeholders unchanged so behaviour stays the same. The empty-cover branch that only sets tvContent stays untouched.

The same edit applies to InteractiveFollowMessageAdapter and to ChatGoOnSendGiftDialog, which calls the two-argument form without a placeholder. That suggests the helper's placeholder parameter is probably optional. I still need to search the project for any remaining receiver-style calls, because each one will fail to compile. A check should confirm that head and cover images still show with the right placeholders, and that a null or empty URL falls back as before.